The data-binding implementation classes override and call base-class methods under opaque single-letter names: C, A, L, n and T. This makes the binding code hard to read and maintain, because nothing says which method invalidates all bindings, which reports pending work, which schedules a rebind or which runs the bindings. The classes should use the meaningful, standard data-binding method names, with their behaviour unchanged.

In this content-upload selectors binding, the constructor tags the views, calls setRootTag and then C(). C() sets mDirtyFlags to 8 under the lock and calls L(). A() returns true whenever mDirtyFlags is non-zero. Each of the three setters, for type, enabled and viewModel, ORs in its bit (1, 4 or 2), calls notifyPropertyChanged and then super.L(). The method n() reads the flags and does the actual binding. From how each one is used, C is invalidateAll, A is hasPendingBindings, L is requestRebind and n is executeBindings.

I am renaming them to those names everywhere. These are overrides of base-class methods, so renaming only one class would break the @Override contract. The base binding class and every sibling Impl have to move together. That includes FragmentMenuBindingImpl, FragmentPoiStatusBindingImpl and the classes that still call T(root), which become setRootTag(root). The dirty-flag values, the lock usage and the order of calls stay exactly as they are. A test should check that a freshly built binding reports pending bindings, that executing them clears that state, and that calling a setter makes it pending again.